The list fragment, its view models and the fragment-visibility data still rely on project-specific observable types and a custom page lifecycle owner. These should be replaced with the standard AndroidX lifecycle types. Code that observes tab visibility or fragment visibility can then use the ordinary lifecycle APIs and interoperate with other AndroidX components, without adapting to in-house wrappers.

Right now BaseListFragment keeps its visibility state in a field typed as com.huawei.fastapp.ObservableData<Boolean>. It exposes that state through getFragmentVisibleLiveData(). It also returns itself from getFragmentLifecycleOwner() as a com.huawei.fastapp.PageLifecycleOwner. Elsewhere MainTabViewModel holds a LiveValue, and FragmentVisibleLiveData extends ValueLiveData. That makes three different in-house observable types for the same concept. I plan to standardise on androidx.lifecycle: MutableLiveData for the field and the getter's return type, and LifecycleOwner for the owner method. A fragment is already a LifecycleOwner, so "return this" stays valid as long as the class really derives from an AndroidX fragment. I still need to confirm that.

These methods are overrides, so the interface that declares getFragmentLifecycleOwner and getFragmentVisibleLiveData must change to the same types. Any subclass that overrides them or assigns mutableLiveData must change too. Wherever mutableLiveData is assigned, it probably holds a FragmentVisibleLiveData, which becomes a MutableLiveData subclass, so the assignment still type-checks. I also need to check whether callers used methods that exist only on the old wrappers and map them to setValue, postValue or observe. A test should pin down two things: observers registered through getFragmentLifecycleOwner() receive visibility changes, and hideTab's initial value remains FALSE.